Several Robolectric screen tests (More, EPG, Today, Traffic) each repeat the same setup: mark onboarding as seen, launch the app, wait for the Radio screen, and sometimes switch to a bottom-navigation tab and wait for it. The copies have drifted. Some wait for the Radio screen to be resumed and some do not, and the failure messages are just bare assertion errors. One shared, consistent way to reach the Radio screen and open a tab is wanted, with clear failure messages.

Right now each test builds its own startup. It writes showOnboarding=false to the default shared preferences, calls Host.launch(), and then asserts with runUntil that ServiceUrlLoader.URL_CONFIG is set and the current fragment is a RadioFragment, within 20_000 ms. EpgViewTest and TodayViewTest also require the fragment to be resumed. MoreFragmentTest and TrafficFragmentTest do not. MoreFragmentTest has a private showTab, and TrafficFragmentTest inlines the same bottom-navigation wait with a 10_000 ms limit. I'll move both pieces into Host, since it already owns launch and runUntil. launchToRadio always requires isResumed, so the tests that skipped that check get the stricter version. openTab takes the activity, menu item and screen class. Each helper throws an AssertionError that names what failed to show, instead of a bare assertTrue.

MoreFragmentTest still has to set tracking.userAccepted before launching. It can keep its own preferences edit with just that key, because launchToRadio only adds showOnboarding. Both use commit, so the order is safe. Passing Object.class to openTab still works to mean "any screen". Callers drop the imports they no longer need, such as RadioFragment and PreferenceManager. The timeouts stay at 20_000 and 10_000. No new test is needed. The existing suites exercise the helpers, and they should still pass with the stricter resumed check.